Playback state sync and the other composables, listeners and coroutines that share observable UI state each use a project-local mutable state wrapper. The Compose runtime already provides the mutable state contract. Keeping a parallel one means values cross the boundary through casts that cannot be checked, and every reader has to learn two state abstractions. I want these classes to take and hold Compose's own mutable state directly, with the same behaviour: the playing flag and the queue index still sync from the current play queue, and still fall back to false and 0 when there is no queue.

Today PlaybackStateSync is one lambda class that serves three stages, chosen by a stage number. For stages 0 and 1 it casts primaryValue to MutableState2 and secondaryValue to AnimatableInt. Its invoke path builds a fresh instance with the same arguments and runs invokeSuspend right away. In stage 1 the suspend body reads PlaybackController2.playQueue and writes isPlaying() into the state, or false when there is no queue. It sets the index on the AnimatableInt, or zeroIndex when there is no queue. Stage 2 casts to Animatable2 and has nothing to do with the state type.

The plan is to import androidx.compose.runtime.MutableState and cast to it wherever MutableState2 appears. I could write an adapter that wraps Compose state inside MutableState2, but that keeps the duplicate type around and adds an allocation for every value. Instead I am retyping the values at the edges.

The catch is that these casts are unchecked at compile time. Every producer that passes a state into this lambda, and into the related classes, has to switch at the same time. Otherwise a ClassCastException shows up at runtime. That means switching in step MusicCoroutine, ArtistCacheStore, PlayerStateListener, DragGestureHandler, PlaybackCoroutine2, and the NowPlayingContent signature in ArtistComposablesKt. In MusicCoroutine, some spots that only read a value can take the read-only State instead. I still need to check whether anything else builds MutableState2 and sends it down these paths.

A test should run stages 0 and 1 with a Compose mutableStateOf and an AnimatableInt. It should check that with no queue the playing value ends up false and the index 0. With a queue present, the state should reflect isPlaying() and the AnimatableInt should take currentIndex().